After saving a new game from the create-game form, the app does not take the user back to the schedule the form was opened from. The user should land there, reloaded, so the new game shows up right away, the same way deleting a game already works.

CreateGameFragment's handleUIAction handles a few actions itself, such as re-applying the toolbar settings through baseActivity. Everything else goes to super.handleUIAction. Nothing in this fragment reacts to a successful save of a new game, so the form stays open and the schedule is never refreshed. The save response handlers (SaveGameOnEachData and SaveGameOnEachDataResponse, under game/create) need to emit an action this fragment can match. I'll define that action as the SaveSuccessAction object in package main, next to EventDeletedAction for the event form. I'll also have those handlers dispatch it, which is a change outside this file.

On SaveSuccessAction, the fragment dispatches ShowSchedule through viewModel. It doesn't navigate on its own. MainActivity probably handles ShowSchedule by returning to the schedule and reloading it, and the delete path is meant to end up there too, so both flows share one route. CreateEventFragment gets the same treatment for EventSavedAction and EventDeletedAction. A test should check that a SaveSuccessAction makes the view model dispatch ShowSchedule, and that all other actions still fall through to super.